The single-master jobs test removes subscriptions but never checks that the subscription-side table records go away with them. Leftover rows in the subscription metadata could quietly break later setups. The test should assert that nothing remains once both subscriptions are removed.

In SingleMasterJobsTest, the teardown sequence runs -removesub for subt and subs, then -removepub for pubt and pubs (the latter with -force). After the publications are gone, it asserts that _edb_replicator_pub.rrep_tables in PUBDB has a count of zero. Nothing checks the subscription metadata, so a removal that leaves orphaned rows in _edb_replicator_sub.xdb_tables would pass unnoticed.

I want the check right after both -removesub calls and before any -removepub. That way a failure points straight at subscription removal rather than at the later publication cleanup. I'll reuse the existing rows helper against PUBDB and expect a single "0", the same way the publication check works. The query runs against PUBDB, which is probably where this test keeps the subscription schema too; that is worth confirming. Only test code changes.